AppComponent still takes and holds its app module as modules.AppModule. The rest of the dispatch graph has moved to app.dispatch2.ServiceContainer: IndexedProvider, which backs authStore, already takes a ServiceContainer. So this class is the odd one out, and it no longer lines up with the container it gets wired to. I want AppComponent to accept and keep the same container type its providers use, and to read the message router, logger and server clock from it. That keeps the component graph consistent and lets it build against the current container.

Today AppComponent imports modules.AppModule, stores it in the public appModule field and receives it through its constructor. It uses that object in three places. provideMessageDispatcher reads appModule.messageRouter and casts the result to MessageRouter. The online-status builder calls appModule.provideServerClock(). The payment-flow builder reads appModule.logger and casts it to Logger. Meanwhile IndexedProvider, the type of authStore, is built around ServiceContainer. So the component holds one kind of module while its providers expect another.

The cause is the move of the module bindings into ServiceContainer, where the members have different names. The router and logger are reached through routerRef and loggerRef, both still providers we call get() on. The server clock comes from createServerClock(). I could add an adapter or keep AppModule as a thin wrapper. That would leave two sources for the same bindings and hide which one a caller really hits. Switching the field and constructor type directly is smaller and matches what IndexedProvider already does.

I keep the field named appModule even though its type changes. That keeps the public surface stable and avoids touching every reader at once. The comment in provideMessageDispatcher still holds: the router is read from the module, not from dispatcherProvider. The casts stay as they are, because routerRef and loggerRef probably still hand back Object, and ld_2.a keeps checking the logger and clock. Every caller of this constructor has to pass a ServiceContainer now, and I still need to find and update them. The modules.LazyServiceFactory import stays for now. Whether anything else still needs modules.AppModule needs a look before it can go.

A test should build AppComponent with a ServiceContainer whose routerRef, loggerRef and createServerClock return known instances. It should then check three things: provideMessageDispatcher wraps that exact router, the online-status state carries that clock, and PaymentFlow receives that logger. It should also check that a wrongly typed routerRef value fails with ClassCastException when the dispatcher is provided, not at construction.